Several helpers only forward to another method. DatabaseHelper has a "description of type" method that just returns the municipality name, and SyncService has an enqueue method that just calls enqueueWork. The redundant layers should go, with callers using the underlying methods directly and behaving the same.

Today class_bico fills descripcionTipo by calling db.getDescripcionTipo(tipo). That method's whole body is getMunicipioName(tipo), so the extra name only hides that the "type description" is really the orchard's municipality. I plan to call getMunicipioName directly and delete the wrapper. DatabaseHelper also has getTypeName, which does the same thing and would be an equally short call. I prefer getMunicipioName because it says what the value is. The result for any tipo, including one with no matching municipality, is whatever getMunicipioName already returns, so behaviour does not change.

Other callers of getDescripcionTipo still need a search before I delete it. SyncService.enqueue only forwards to enqueueWork(context, work), probably the class's own two-argument static. I will remove it too and point clas_actualizar at enqueueWork. The Huerto header comment should describe it as a stored harvest document. A test should check that descripcionTipo equals the municipality name for a known tipo, and that the sync job is still enqueued.